Parsers such as ProtoParser32 extend an unclear base class, `n6`, and report every failure as an unclear exception type, `ParseException2`. Callers who catch protobuf's standard `InvalidProtocolBufferException` never see these errors. The parsers should report failures through the standard protobuf parser and exception types. The existing behaviour must hold: an uninitialized message, a malformed stream or a plain I/O error all end up as the same parse exception, and the partial builder is still finalized first.

Today ProtoParser32's `a` creates a ProtoBuilderImpl and calls `mergeFromStream`. It handles three kinds of failure, calling `buildPartial()` before each rethrow. A `ParseException2` is rethrown unchanged. An `UninitializedMessageException` is converted with its unclear `a()` method. Any other `IOException` is wrapped in a new `ParseException2`, keeping its message and cause. An `if (false) throw (ParseException2) null` line is there only so the compiler accepts a catch of the checked exception, because `mergeFromStream` throws it without declaring it. I will swap in protobuf's types: extend `AbstractParser`, catch and throw `InvalidProtocolBufferException`, convert through `asInvalidProtocolBufferException()`, and wrap with the `(String, IOException)` constructor. I will keep the dead throw with the new type, since the undeclared-throw problem stays the same.

I am leaving the method name `a` as it is here. Some sibling parsers rename theirs to `parsePartialFrom`, so I still need to check that `a` actually overrides something in `AbstractParser`, or `@Override` will fail to compile. The catch order matters, because `InvalidProtocolBufferException` is itself an `IOException`. It has to be caught before the general `IOException` branch, or it would be wrapped a second time. The same change has to go into MessageParser5, SettingsParser, DefaultParser, EventMessageParser and any other parser that uses `ParseException2`. Tests should feed in a truncated stream, a message missing its required fields, and a stream that throws a plain `IOException`. Each should assert that the caller receives `InvalidProtocolBufferException`, that message and cause are kept, and that `buildPartial()` ran.